The game screen test checks only the music flag and the saved preference, not whether music really plays. It should confirm the music is playing once the start-up interstitial has opened, and that turning music off releases the player rather than just pausing it.

Right now the game test starts the screen, checks that `musicPath` holds the expected value and waits for `IronSourceInterstitialListener.opened`. Later it taps `btn_music` and asserts that `AppSettings.isMusicOn` is false and that the `PREF_APP` preference is stored. None of this touches `game.musicPlayer`. A regression where the flag flips but the player keeps running, or never starts, would still pass. I'm also adding chat coverage where the AdMob interstitial pauses the chat's music and closing it resumes it. So the game screen should pin its own player state in the same way.

I'll assert `musicPlayer.isPlaying()` right after waiting for the interstitial to open. That fixes the expectation that music is running at that point, which I still need to confirm against how `GameView` treats that ad. After the music toggle I'll assert that `musicPlayer` is null, not merely stopped. That expresses that switching music off frees the player. It probably matches what `GameView` does on toggle, but I should check that before relying on it. The restart check through `SplashView` stays as it is.